Several places in the app call Android APIs with bare integer literals instead of the framework's named constants. Examples are the mode 0 in getSharedPreferences and the duration 1 in Toast.makeText. A reader has to remember what each number means. The calls should read clearly while behaving exactly as before.

In ResetWcmThread's run body, the code saves the trimmed address from addressEdit into the "wcmsettings" preferences and clears local data. It then clears the document cache and wipes the "push" preferences before signalling the handler. Both getSharedPreferences calls pass a raw 0 as the mode. That value is Context.MODE_PRIVATE, so the fix is to name the constant. The value stays the same, so nothing functional changes. I use Context.MODE_PRIVATE explicitly here, not the unqualified MODE_PRIVATE that an Activity subclass like ShareActivity can use, because this class is a Thread and does not inherit from Context. Context is already imported, since the method declares a local of that type.

The same cleanup applies elsewhere. Toast durations of 1 become Toast.LENGTH_LONG. The paint flag of 1 becomes Paint.ANTI_ALIAS_FLAG. The ShareActivity preferences mode also gets its name. The constants equal the old literals, so no test should see a difference. At most, a check that the reset still writes "wcmaddress" and clears "push" would confirm nothing regressed.